Every Robolectric test class has to remember to reset the app's process state before each test. A class that forgets lets state leak from one test into the next. Each test should start from a fresh process without every class having to ask for it.

Right now each test class, including AccountTest, ShopsInTest, HomeFeedTest, CartTest and nine others, has its own JUnit @Before setUp that calls AppRun.freshProcess(). The copies are identical. The real risk is that a new test class leaves the method out and quietly inherits the previous test's state. I could fold it into a shared base class or a per-class rule. Both still depend on each author opting in, so I would rather run the reset once, centrally, for every test. That wiring lives in other files and still needs a careful look there.

With the reset handled centrally, I delete each setUp and the now-unused org.junit.Before import. The AppRun import stays, because the tests probably still call other AppRun helpers. The central reset has to happen before any activity or fragment launches, just as the old @Before did. A test should pin this down: a class with no setup of its own must still see clean state, even when it runs after a test that logged in or filled the cart.